In ImagesActivity, the Google Analytics event code still builds a HashMap of "Shareable" parameters that nothing ever sends or reads. It is left over from an older tracking style and misleads readers about what gets reported. The dead code should go, and the events actually sent should stay the same.

In the page-change handling of ImagesActivity, the code sends a "Shareable shared" event through HitBuilders.EventBuilder. It then creates a one-entry HashMap keyed "Shareable" holding the position, and then sends a "Shareable Shown" event. That map is never passed to the tracker or used anywhere after it is filled, so it is dead. It probably dates from an earlier parameter-map analytics API. I'm deleting it rather than wiring it into the events, because the label already carries the position and adding it again would change what gets reported.

Once the map is gone, java.util.HashMap has no other use in the file, so that import goes too. There is no behavioural change to pin down in a test. At most, a check that both events still fire with the same category, action and label would confirm nothing regressed.